In the image review screen, deleting the last image can land on the wrong result. With two images, deleting the second closes the screen instead of staying on the first. With more images, the viewer can step back too far, and the counter shows the wrong number. Deleting the last image should step back to the previous one, and the counter should be correct.

In the type "2" branch I remove index num from views and imgList, call mPagerAdapter.notifyDataSetChanged(), and then choose what to do based on num. When the removed page was the last one, the notify moves the pager back a page. onPageSelected then rewrites num before my checks run. With two images, deleting index 1 turns num into 0, which hits the num == 0 branch and calls back(), so the screen finishes. With more images, num has already been moved back before I subtract one, so it steps back a second time. The num > 1 branch also writes num itself into the counter rather than num + 1. That looks like a zero-based index, which is probably off by one.

I capture the index in a local before removing anything, branch on that, and set num = removed - 1 explicitly. This does not depend on whether onPageSelected fired. It is simpler than suppressing the listener during the notify. The counter becomes num + 1 over the list size. Tests should delete the second of two and check that the screen does not finish, the counter reads "1/1" and only one path is returned. They should also delete the last of several and check that the viewer lands on the one before it.